Binding classes across the app set text through a project-local helper, `TextBindingAdapters.setText`. One class even calls an unclearly named `gc.ye_2.c`. These should all go through the standard data binding text adapter, so behaviour is uniform and the app no longer depends on a private copy of that logic.

Today `ProductItemBinding` imports `app.util.TextBindingAdapters` and calls its `setText(modelLabelView, modelLabel)` inside the changed-flags branch, right after it picks the image drawable. Sibling bindings do the same: `GalleryBinding`, `CircleImageBinding`, `NewsItemBinding3` and others. `BluetoothDeviceItemBinding` routes through `gc.ye_2.c`, whose purpose is unclear. The AndroidX library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the write when the text is unchanged. So the local helper is probably redundant.

I will swap the import and the call site in each binding. The call stays inside the same dirty-flag check, so when a view gets updated does not change. Where a fully qualified name was used, as in `OpacitySliderBinding`, I will use the qualified AndroidX name and drop the unused import. One edge case: null labels should still clear or leave the view the way the old helper did. It is worth a look whether `TextBindingAdapters` did anything extra, such as trimming or formatting. A test should check that binding a model label sets the text, and that rebinding the same value does not trigger a redundant set.